On a phone with no Bluetooth hardware, the main screen crashes as soon as it starts. The Bluetooth adapter is missing, and the code that turns Bluetooth on, both at startup and again on resume, calls it anyway. Students using such devices cannot sign in or reach the main menu at all. The screen should start and resume normally when Bluetooth is absent and simply skip the Bluetooth steps. Separately, a server reply that fails to parse partway through saving should not leave the local database transaction open or the database connection held.

The main activity fetches the default Bluetooth adapter and, in two places, calls isEnabled on it without checking it first. The first is the startup block that asks for Bluetooth to be switched on. The second is in onResume, which either enables the adapter and sends message 0 to bthandler, or, in the else branch, works with the already-enabled adapter and needs BLUETOOTH_CONNECT from API 31. getDefaultAdapter returns null on hardware without Bluetooth. The existing comment already says so, yet the call above it dereferences the adapter regardless, so the activity throws during creation.

I'll guard both spots with a null check rather than returning early from onResume. The rest of onResume after the Bluetooth block should probably still run on these devices. An early return would silently skip that work, and the existing returns are already there for the missing-permission case. In onResume, a plain null check on the first condition is not enough. A null adapter would fail the combined condition and fall into the else branch, which also uses the adapter. So the else becomes an else-if on the adapter being non-null, and both branches are skipped. I'll rewrite the comments to say that a device without Bluetooth asks nothing. Other uses of mBluetoothAdapter elsewhere in the file probably need the same look, but I'm limiting this to the paths that run on start and resume.

In the JSON handling near beconechk, the catch for JSONException returns immediately. If xid1 has begun a transaction by then, it stays open and the database is never closed. I'll end the transaction if xid1.inTransaction() is true and close xid1, checking for null first because the failure may happen before xid1 is opened. Calling endTransaction without marking success rolls the transaction back, which is what a half-parsed reply should do.

For testing, a Robolectric case should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), sign in through the normal helper, and assert that the main menu shows the expected label. That covers both onCreate and onResume without an adapter. Making fields in helppage non-static is an unrelated cleanup in the same batch.